Several files refer to Compose, Navigation and Ktor types through packages that do not match the libraries the app depends on. The same `ComposableLambda` is imported from `composable`, `lambdas`, `g0`, `app.runtime` and `app.compose.lambda`. The navigation argument and graph builder types come from a `navgraph` package, and the auth install block is typed as `AuthConfig`. As a result the code does not line up with the real framework types, and the sources cannot build or run against them. Every affected file should use the real library types, and runtime behaviour should stay exactly the same.

`DispatchLambda` is a switch-based `Function1`. One branch feeds paging items into a lazy list. Another merges a rating into `RatingViewState`. Case 5 configures auth for `AuthRepository`. The last branch builds the community navigation graph. To do this it wraps composable content in `ComposableLambda`, builds `NamedNavArgument` arrays for a `NavGraphBuilder`, and casts the auth install receiver to `AuthConfig`. All of these are imported from short local packages that are not the framework's. The other holder classes show the same problem. Between them they import `ComposableLambda` from several different packages, even though they all mean the same runtime type.

My plan is to point every import at the real type. That means `androidx.compose.runtime.internal.ComposableLambda`, `androidx.navigation.NamedNavArgument` and `androidx.navigation.NavGraphBuilder`, plus Ktor's `io.ktor.client.plugins.auth.Auth` for the install receiver. I could instead keep the local packages and make them consistent with each other. I'm not doing that because five parallel definitions of one type is the actual bug. Keeping any of them would leave fields and parameters typed against something the Compose runtime never hands back.

The Compose `ComposableLambda` is an interface, so `new ComposableLambda(...)` can't stay as written. Every construction site has to instantiate a concrete implementation. The one available here is `g0.a_2`, whose name is unclear to me. It takes the same three arguments: the content, the tracked flag, and the integer key. The declared field and parameter types stay on the `ComposableLambda` interface. The content objects, the `true`/`false` flags and every key (for example -686213188 and -532946605 here, 216771405 and 1927237199 elsewhere) must be carried over unchanged. The comments insist those keys are the composition identity, and changing one would reset that content's state. For auth, the cast in case 5 becomes `(Auth) obj`. I keep the local name `authConfig` and the `"$this$install"` null-check label as they are. That `Auth` is the receiver type passed into this lambda by the Ktor version in use is probably right, but I still need to confirm it against the dependency. A mismatch would only show up as a `ClassCastException` at install time.

Nothing else in this file's logic should move. The paging branch still reads `itemCount` from the current snapshot and adds the loading footer only while `append` is `Loading`. The route string "community/events/{regionId}/{showBackButton}" must still match the two `navArgument` names exactly. The further files that also import these types need the same treatment. I still need to look for any remaining references to the old packages so that no file keeps using a stale definition.

Tests should pin down a few things. Every wrapped lambda keeps its original key and tracked flag. The community events destination still resolves `regionId` and `showBackButton`. The paged list still shows only the loaded rows plus the footer during an append. Installing the auth plugin through case 5 runs without a cast failure and still reaches `AuthRepository`.